Date helpers in com.dorsario.lock.service.util are reached through an oddly named DateUtils2 class, and call sites across the app (bracelet screens, meeting rooms, alarms, ads, onboarding) import it. Callers should use the plainly named DateUtils instead, so the utility is easier to find and reason about, with no change in behaviour.

In this fragment the only date-utility use is in the view setup. After computing selectedDate as the GMT+8 day start, it fills topicTitle from DateUtils2.getTimeFormat() applied to the current time. The class is imported from com.dorsario.lock.service.util. The need is a rename of that helper to DateUtils. Every caller has to follow the rename in the same change or the build breaks. The sibling listeners WeekDateListener and CalendarSelectListener also write topicTitle through getDateFormat(), and other callers use formatDate, isSameDay and parseMillis. I'm swapping the import and the reference here rather than keeping a forwarding shim, since a shim would leave two names for the same thing.

What needs care is that DateUtils must expose getTimeFormat with the same formatter behaviour. I should also check that no other DateUtils class in the project gets pulled in by mistake. Beyond a clean compile, a test should confirm that topicTitle at setup shows the same text as before for a fixed timestamp.